The error handling in SetWallpaperTask repeats itself. The catch for IOException does exactly the same thing as the general Exception catch that follows it: print the stack trace, send 1001 to the activity's handler if there is one, and return false. Fold the duplicate into the general path so each failure kind is handled once. Users should see no change in behaviour.

Right now the background method has three catches: OutOfMemoryError, IOException, and Exception. The IOException block prints the trace, sends 1001 through activity.handler when it is non-null, and returns false. As far as I can tell from the Exception block, that is the same body. Since IOException is a subclass of Exception, dropping its catch means IO failures fall through to the Exception catch and get the same treatment. I keep the OutOfMemoryError catch separate because it is an Error, not an Exception, and it also calls System.gc(). I could instead make a multi-catch of IOException and Exception, but Java rejects multi-catch alternatives that are related by subclassing, so removing the narrower catch is the clean option.

After that, the java.io.IOException import is unused and goes. I am rewording the OOM comment so it stays accurate about where IO failures now go, and I am dropping a redundant comment about the null check. A test should pin that an IO failure during the set still returns false and sends 1001 when a handler is present. It should also pin that nothing is sent, and nothing crashes, when the handler is null.